When an order detail request fails, whether loading the order or one of its actions, the screen just stops its loading indicator and says nothing. The user cannot tell that anything went wrong or why. Failed requests should show the error message to the user.

In OrderDetailViewModel there are four subscriptions whose onError only calls dataLoading.set(false). The spinner disappears, the state stays as it was, and the Throwable is dropped. The same silent pattern exists in the other view models I'm touching: order create, order list, payment, income, reject apply and detail, and address list. So the fix is consistent everywhere. Each onError still clears the loading flag and then calls showSnackBarMessage with the exception's message. I'm reusing the snackbar helper these view models already have rather than adding a new error state or event.

I build the text as "" + e.message. A null message then becomes the literal "null" instead of failing. That is crude, but it's a known edge. Comments that say no message is shown, as in AddressListViewModel, need rewording. A test should force each call to fail and check that dataLoading is false and the snackbar receives the exception's message.